Screens built on the composable dispatcher and its state lambdas treat their shared state holder as Compose's MutableState. The rest of the runtime, including the composer, uses a different family of types, so these casts and field types do not match. The goal is for every screen and lambda to build and run against one state holder type.

In ComposableDispatcher's case 2, `this.second` is cast to androidx MutableState while the composer next to it is cast to `g2.k0_2`. The same mismatch shows up in ThemeRendering, which casts the value from `ComposerHelpers.mutableStateOf` to MutableState. The value is probably a `g2.b1_2` at runtime, so each cast either fails to resolve or throws on first use. The same wrong type is also baked into many lambda classes as fields and constructor parameters: StateUpdater, WordsLoader, DateLabel, PrefSwitchLambda, CommitKeyAction, StateResetter, SemanticsApplier, DismissAction, SuggestionItemBlock and GradientBarContent.

I could wrap the runtime object in an adapter that implements MutableState. That would add a layer the surrounding code doesn't use, since it already works with the `g2` composer. So I'll switch each import, field, constructor parameter and cast to `g2.b1_2`. The name is unclear, but it matches its `g2.k0_2` sibling. Every site that constructs these lambdas has to pass the same type, and any remaining MutableState reference still needs a search. A test should open the case 2 path and the ThemeRendering bounds state, then check that reading and updating the state raises no ClassCastException.